The search fragment and its base list fragment name their fields inconsistently: some carry an "m" prefix and some don't. The field names are being made consistent across the fragment hierarchy. The corrected-search link must keep compiling and behave exactly as it does now. It should still turn off error correction, report the click with the previous search source, re-run the search and drop the hot-words header.

Today onClick in CorrectedSearchSpan reaches straight into the fragment through m-prefixed fields: mCorrectErrorSearch, mResListInfo, mKeyword and mHotWordsMoreText. Once those fields lose their prefix in the fragment classes, these references stop resolving. The same applies to the other helpers, such as SearchResultCallback. The fix is to point the span at the new names: correctErrorSearch, resListInfo, keyword and hotWordsMoreText. mAdapter and mFromKeyword keep their current names, so those references stay as they are. I could hide the fields behind accessors instead. But the span and the other helpers already work on the fragment's fields directly, and a pure rename keeps the change mechanical and easy to review.

The ordering must not move. VivoDataReporter.reportCorrectErrorSearchEvent has to run before mFromKeyword is overwritten with 6, so the event carries the previous source. The header must be removed and then set to null only when the adapter is non-null and contains it. The main check is that the build succeeds. Beyond that, a test should confirm that a click reports the old source, that the source becomes 6 afterwards, and that the header reference ends up null.